The search screen's activity class has accumulated small readability problems that make it harder to maintain. Boolean arguments are built with `condition ? true : false`, and values read from the news map are cast to String even though they probably already are Strings. A local in the search-box text watcher is called `count1`, which sits awkwardly next to the callback's own `count` parameter. One comment refers to another spot by a line number that will go stale. Please tidy these so the code reads clearly, with no change in behaviour.

The class builds its hot-word and topic adapters by passing `themeData.themeGray == 1 ? true : false` as the gray-theme flag. That ternary only repeats the comparison's own result, so passing `themeData.themeGray == 1` directly gives the same value with less noise. There is no other way to write this that is clearer.

In the text watcher's `onTextChanged`, the length of `etSearchKeyword`'s text goes into a local called `count1`. The callback already has a parameter named `count`, which means something else: the number of characters changed. A reader can easily confuse the two, so I'm renaming the local to `textLength`. It is used only in the check that hides `btSearchClearbt` with INVISIBLE when the field is empty. I'm leaving that visibility logic, and the comment explaining why INVISIBLE is used rather than GONE, exactly as they are.

In the click handling that opens the audio dialog or an activity detail, every read from `mNews` is cast with `(String)`. `Integer.parseInt(mNews.get("fileID"))` will only compile without the cast if the map's value type is String, so `mNews` is probably declared as a String-to-String map and the casts are redundant. Before dropping them I'll check the declaration to confirm this. If the value type turns out to be Object, the casts have to stay. The same cleanup applies to `columnID`, `activeListType`, `linkID`, `columnName` and `sharePic`.

The edge cases stay as they are now, and the existing comments still describe them correctly. A missing or non-decimal `fileID` still makes `parseInt` throw. An absent or empty `activeListType` still leaves `activityType` at -1, and a non-numeric value still makes `Integer.valueOf` throw. The `""+` concatenation for `columnID` still turns a null into the string "null". Only the removal of the casts could change runtime behaviour, and if the map's value type is String they were no-ops.

Last, the comment beside `startActivityForResult(intent, 1101)` says the topic list "at 432" is opened with plain `startActivity`. That line number will drift with any edit, so I'm changing the wording to "above" and keeping the point of the comment. No other file needs to change. None of this changes behaviour, so tests should confirm that things still work the same way. The gray flag should still reach both adapters when `themeGray` is 1, and stay false otherwise. The clear button should become INVISIBLE when the field empties. A news item with a numeric `fileID` should still open the audio dialog with that `playingID`.